The AI opponent's decision routine in PlayerSeat is named decideHit, and its two main inputs are held in locals called animIndex and viewMode. That reads as if it handled a hit or an animation. It actually decides a dice bid: whether to challenge the current bid or raise it, and on which face. Anyone reading or tuning the AI logic has to work this out from scratch. I want the method and its locals to describe the bid they work on, with behaviour left exactly as it is.

Right now decideHit copies GameState.animFrame into a local called animIndex and GameState.roundValue into one called viewMode. It then compares these against this.stats, sets this.moveCount and this.decisionValue, and finally calls chooseAction(endTurn). The way the values are used gives them away. animIndex is compared with GameState.totalCount, and when they are equal the seat ends the turn. It is compared with per-face counts in stats[0] through stats[5]. The raise case assigns animIndex + 1 to decisionValue. So animIndex is the quantity in the current bid. viewMode indexes stats[viewMode - 1] and is copied into moveCount, so it is the face value being bid. stats[7] looks like the seat's preferred face and stats[6] some kind of total, though I would want to confirm both before writing them down anywhere.

The problem is purely about names. The GameState field animFrame is named after a rendering concept, and the locals were given rendering names as well. As a result the method reads as animation code when it is really bidding strategy. I'm renaming the method to decideBid and the locals to bidCount and bidFace. Every read of animIndex becomes bidCount, and every read of viewMode becomes bidFace, including the stats[... - 1] lookups and the moveCount assignments.

A broader option would be to rename GameState.animFrame and roundValue themselves. Those fields are probably read in many other places, possibly with different meanings in rendering paths, and I can't vouch for all of that here. So I'm limiting this to the method and its locals. A few branches still read GameState.animFrame + 1 directly rather than going through the local. I'm leaving those alone: rewriting them as bidCount + 1 would be equivalent, but that isn't needed for the rename. decisionValue, moveCount and lastAction keep their names for the same reason. Their meanings look clear enough from context, but renaming fields reaches beyond this method.

Edge cases come down to not changing anything. Every comparison has to stay exactly as written: the equality with totalCount, the bidCount - 1 case, the strict > and == scans over the six faces, the <= thresholds against stats[6] plus totalCount / 5 and / 8, and the flag-adjusted roll cutoffs. The loops that walk moveCount modulo 6 must also remain byte-for-byte the same apart from the identifier. The early exit for the bonus level, which checks levelIndex against levelCount + 1 and sets the timer, is untouched.

Renaming the method means every call site has to change too. decideHit is public, so callers elsewhere in the project, probably the table or game-loop code, need updating, and I have to search for them before building. Nothing else should be affected, provided no reflection or string lookup uses the old name. That seems unlikely, but a project-wide search will settle it.

Tests only need to show that behaviour is unchanged. I would seed GameState.randomBetween, or make it controllable, then set fixed animFrame, roundValue, totalCount and stats values. Then assert that decideBid produces the same decisionValue, moveCount and endTurn outcome the old method did. At minimum that means covering the totalCount == bidCount challenge path, the opening-bid path where bidCount is 0, and one raise branch from each stats comparison group.